The message board widget still refers to the login dialog class by the name LoginDialogFragment, but that class is now named LoginFragment. This is the name the other widgets' login prompts are switching to. The widget should go on opening the login screen when tapped without a channel, and it has to compile against the renamed class.

Right now onReceive in MessageBoardWidget first checks BaseApp.instance.hasChannel(). If there is no channel, it calls SDKFunctionActivity.startDialogFragment with LoginDialogFragment.class and returns, so nothing else in the handler runs. The login class is being renamed to LoginFragment, and the other widgets (CardBaiduHotWidget, CardAllInOneHotWidget) are switching their startDialogFragment and createPendingIntent calls to it. This file has to follow along or it won't build. I'll update the import and the single class literal.

The behaviour stays exactly as it is. With no channel, a tap still opens the login screen and returns early. With a channel, it still goes on to the status handling, where status 2 opens the friend tab. I'm not adding an alias for the old name or touching the hasChannel guard. I should grep for any remaining LoginDialogFragment references elsewhere. A test should confirm that a tap without a channel launches LoginFragment and skips the rest of onReceive.